The Visa Pay wallet screen (MyTorraFenScreen) should attach and inject through the entry point that its fragment component actually declares for that screen, VisaPayInjector. Today its base fragment casts the component to CardHandler instead, which probably makes attaching the screen fail.

Both onAttach paths in MyTorraFenBaseFragment do the same thing. Behind the `injected` guard, they cast `generatedComponent()` to `CardHandler` and call `injectMyTorraFenScreen()` on it. By its own doc comment, VisaPayInjector is the fragment component's entry point for this screen. So the cast to CardHandler probably does not match what the generated component implements, and it would throw on attach. I will cast to VisaPayInjector in both overloads instead. The other option is to make the component also implement CardHandler, but that would tie the wallet screen to an unrelated entry point.

VisaPayInjector currently declares no injection method, so it needs `injectMyTorraFenScreen()`. The screen takes nothing from the component, so a default no-op body is enough. The `screen` cast stays as it is and is still not passed on. The once-per-instance guard does not change. A test should attach the screen through each onAttach overload and check that nothing throws and that injection runs only once.